The binding classes for list items match variables by the hard-coded ids 2 and 8 rather than by the generated variable identifiers. If the variable set changes, ids can shift, and setting item or viewClick can silently fail. They should match by name-backed ids.

In ItemDownloadFileBindingImpl, setVariable compares variableId against the literals 2 and 8. It calls setItem with an ActivityInfoEntity.FilesBean or setViewClick with an OnViewClickListener, and otherwise reports that nothing was set. Those numbers are positions in the app's generated BR id table, so they are only right while that table happens to give item 2 and viewClick 8. Adding or removing any bindable variable anywhere can renumber it. The comparison would then miss, and callers would get false without an error.

I'll import com.zf.coatingindustry.BR and compare against BR.item and BR.viewClick. I won't bump the literals, because that just repeats the fragility. The fallthrough to variableSet = false stays as it is. The sibling item bindings, such as ItemDongtaiBindingImpl and ItemFileBindingImpl, need the same edit. Their comments that cite ids 2 and 8 may go stale and probably deserve a look. A test should show that setVariable(BR.item, …) and setVariable(BR.viewClick, …) return true and store the value, and that an unrelated id returns false.